Setting the printer's code page rebuilds the table of code-page-to-charset names on every call, and that table is buried inside the setter with only a loose comment. It is unclear at class level which ESC t pages get a single-byte encoding and which keep UTF-8. I want the table defined once and documented where the rest of the printer commands live. How code pages are chosen and how text is encoded must not change.

Today the code page setter builds the ESC t command from codePage.byteValue(), which keeps only the low 8 bits. A null codePage throws NullPointerException. The setter then allocates a fresh String array that maps ESC t indices to Java charset names: 0 IBM437, 2 IBM850, 3 IBM860, 4 IBM863, 5 IBM865, 16 windows-1252, 17 IBM866, 18 IBM852, 19 IBM00858. All other slots are null. The index is used only if it is at least 0 and below the array's length. A null slot, or a charset that Charset.isSupported rejects, falls back to "UTF-8". Nothing about the table depends on the call, so rebuilding it each time is wasted work, and it hides the mapping. I'll lift it into a private static final array next to the other constants, with the page list in its Javadoc. I'm keeping the index-aligned array, including its null gaps, rather than switching to a map or a switch. The array keeps the same bounds check and lookup, so behaviour stays identical. Because it is private, its mutability doesn't leak.

Edge cases stay as before: negative values, index 1, indices 6 to 15, and values above 19 all get UTF-8. The isSupported check still runs on each call. A test should check each mapped page's resulting charset, that the gaps and out-of-range values fall back to UTF-8, and that null still throws before any charset is set.